The route-mode view model's members have cryptic or misspelled names, such as d_mArray, mArray, mContext, showListView and the typo hideLsitView. The listeners that touch them are hard to read. Give these members clear, consistent names without changing any behaviour, so the route-planning code is easier to follow and maintain.

When the drive button is clicked, DriveClickListener sets the search type to 2. It then reloads the driving policy labels from R.array.list_DrivingPolicy into viewMode.d_mArray on every click. Those labels are copied with System.arraycopy into the shared three-row mArray that the adapter shows, and then showListView is called. The transit, walk, policy-item and result listeners all use the same hard-to-read members, including the misspelled hideLsitView. Renaming only this one file is not enough, because every caller has to agree with the view model's new names.

I am choosing a pure rename and leaving the behaviour alone. For example, I could make the drive path cache its labels the way transit does, but that would change behaviour, so I keep the reload on every click. The new names are drivingPolicyLabels, policyLabels, context and showList. The view model's field and method declarations need the same renames, which means updating transit, walk, policy-item and route-result callers together; search and hideList are part of that set. A test should check that after a drive click the search type is 2, policyLabels holds the driving labels in order, and the list is shown.